Several API-level checks in PlatformFeatures compare Build.VERSION.SDK_INT against bare integers (14, 16, 8). Readers have to remember which release each number means, and that makes mistakes easy. The checks should name the Android release they gate on, and their behaviour must stay exactly the same.

Right now supportsContinuousFocus returns true when SDK_INT is at least 14. isAtLeastJellyBean does the same with 16, and supportsMaps does it with 8, even though its Javadoc already says "API 8 and up". Those literals mean Ice Cream Sandwich, Jelly Bean and Froyo. The framework defines these in Build.VERSION_CODES with exactly those values, so I can write ICE_CREAM_SANDWICH, JELLY_BEAN and FROYO and every comparison stays the same. Each check keeps its >= operator, so the boundary cases at 14, 16 and 8 behave as before.

The same cleanup is going into the binder stubs, where the magic 1598968902 becomes IBinder.INTERFACE_TRANSACTION. This file doesn't need a new import, because Build is already in use and VERSION_CODES is nested inside it. I'm leaving isDatePickerSupported and the other methods alone here, though they may deserve the same look. A small test that runs each method at the boundary API level and the level just below it would pin the behaviour down.